The gift and chat message items in the live-room message list still read the sender's nickname and the gift count through old field names. The message model has been renamed, so these items no longer build. They need to read the current fields so the sender name and gift count appear correctly again.

Right now GiftMessageItem builds its line from message.sender.nickname and appends " x" followed by message.giftCount after the gift name. ChatMessageItem also reads message.sender.nickname. The message and sender types now expose these values as sender.nick and total, so the old references break. The fix is to point each place at the new names. I am renaming the reads instead of adding compatibility getters on the model, because the old names have no other users worth keeping and two names for one value would cause confusion.

The existing guards stay as they are. In GiftMessageItem, a null gift still falls back to the plain text line. In ChatMessageItem, a null sender or a null nick still turns into an empty string. Other files that read the old names probably need the same edit, so I will search the whole project. A test should confirm that the rendered gift line shows the nick and "x" plus total, and that a chat line with a null nick shows an empty nickname.